The startup logging helper in app.webview.startup is named Logger2. That name gives no hint of what the class logs or why it differs from other loggers. It is called across the webview code, including the adblock engine downloader, the loader tasks, the settings listener, the download manager and the IM utilities. We want the helper to carry a name that says it is the webview log. Every call site should use that name with the same info, error, log and errorDetail calls, and nothing about what gets logged should change.

In AdblockEngineDownloader, Logger2 is imported from app.webview.startup. It is used only through static info calls. They mark the start of the download (with url, md5, downloadDest, version and abi), success, the initWhenDownloadDone step, failure, a bad url/md5/abi, and a caught Throwable. The problem is the name. "Logger2" reads like a leftover duplicate, and a reader cannot tell what it is for. The same helper is used elsewhere through error, log and errorDetail, and through a two-argument info that takes a tag.

I will rename the class itself rather than add a wrapper or alias that forwards to Logger2. A second name for the same calls would leave two ways to log and keep the confusing one alive. Since the class is renamed, every importer has to switch in the same change or the build breaks. That covers PrepareAsyncTask, EventInfoAdder, DebugConfigLoader, LynxSettingsListener, IMUtils and DownloadManager, and probably further callers that I still need to find with a project-wide search. DebugConfigLoader calls the helper but its import line does not come up here, so I should check whether it lives in the same package or imports it somewhere else. In this file only the import and the six calls change. The message strings, the compareAndSet guard, client.c(), manager.release() and the finally cleanup stay as they are.

No behaviour changes, so the main check is that everything compiles. A test, if there is one, would confirm the downloader still logs the same messages on each branch: success, failure, rejected url/md5/abi, and a thrown error. The existing download tests should pass unchanged.